On the technology screen, the cover image loaded from the result's logo shows nothing while it loads, and it stays blank when the logo is missing or fails to load. It should show the default company image (def_qiye) in those cases, so the header never looks broken or empty.

Right now the code builds a RequestOptions object with placeholder, fallback and error all set to R.drawable.def_qiye, plus dontAnimate, but it never uses it. The request builder only gets RequestOptions.bitmapTransform(roundedCorners) before loading into ivCover. So the default image is configured but ignored, and a missing logo or a failed load leaves the view empty. The variable sitting unused is the clear sign of what was meant.

I want to keep both the default drawable and the rounded corners, so I'll apply requestOptions first and then the transform options. In Glide, successive apply calls merge their options, so the transform shouldn't drop the placeholder settings. I still need to check whether the transform also rounds the placeholder. Probably it doesn't, since transforms usually act on the loaded resource. A manual test should cover three cases: an empty logo, a bad URL, and a valid one. The first two should show def_qiye, and the valid one should show the real logo with rounded corners.